The room's device list shows stale or wrong state when its rows are reused. When a meter goes offline, its row reads "Offline" but keeps the online icon from before. A charger's status answer can arrive after its row has been reused for another device, and then it overwrites that device's icon and text. A charger row can also show text left over from whatever device used the row before. Each row should show only its own device's current state.

The adapter binds holders that get reused across device types. It already resets cl_onoff to visible on every bind for that reason, but the rest of the state is not reset. In the offline branch at the end of the switch, which is probably the meter case given the am-001 device, the code sets tvNodata to 不在线 and swaps the on/off image. It never touches ivIcon, so an icon drawn while the device was online stays. The charger branch sets the offline icon and then hides the switch, but it leaves tvNodata holding whatever the previous occupant wrote there.

The charger problem is a race. getStatusById holds on to the views it was given. The response callback dismisses the dialog and then writes into those views without checking which device they now show. If the list is read again in a new order before the answer comes back, the views now belong to another device. I'll tag the device icon with item.getSn() on every bind, for all types, so the tag always names the current occupant. That icon is probably the same view the charger branch passes in as ivStatus; I need to confirm this. In the callback, after Mydialog.Dismiss(), I'll return early when chargingId doesn't equal the tag. The dialog still closes either way.

I'll also clear tvNodata in the charger branch and set aircondition_status_off in the offline branch.

Tests should pin down two things. First, a meter that goes offline shows the offline icon in the same row that showed it online. Second, when the charger's row moves and then moves back before the answer arrives, the thermostat keeps thermostat_status_on and the charger still ends up with charger_status_on.